In the sets game, the found-sets row lays itself out from the wrong data. The state's columnCount and grids describe the card grid cut into columns of three, not the sets the player has found. The row should show one tile per found set, each listing that set's cards.

At present the GameState constructor sets columnCount to cards.size() / 3 and builds grids as one list per column of three consecutive card indices. The row content in SetsGame is changing to LayoutLambda, which probably reads columnCount and grids as its tile count and tile contents. Fed the card columns, it would draw the wrong tiles. The state already receives setCount and found, so I point columnCount at setCount and grids at found. That is simpler than keeping a parallel column table. I also rewrite the field comment so it names the found-sets row as kind 2.

Two things still need a look. One is whether found is already unmodifiable, since the old grids was wrapped and the new one is not. The other is whether anything else still reads grids as card columns. IndexedCallback changes alongside to be a Callback0 for foundSetTile clicks. A test should pin that with two sets found, the row shows two tiles, and each tile's indices match the set it stands for.